The same UI pieces are imported from several packages across the app. FullScreenLoadingAnimation is reached through lottie, loading and app.lottie, and the toolbar buttons through a bare toolbar package. The shared components should each live in one consistent package, so screens reference them uniformly and duplicates don't drift.

This profile screen imports ToolbarFeedbackButton and ToolbarLogoutButton from a top-level toolbar package, even though it already takes GroupAppToolbar from app.toolbar3. It also takes FullScreenLoadingAnimation from lottie. Other screens import the loading animation from loading or app.lottie. So the same composable is addressed by three different package names, which probably means copies or leftovers are scattered around. The fix is to settle on one home for each component: the toolbar buttons go to app.toolbar3 next to GroupAppToolbar, and the loading animation goes to ui.lottie.

I'm moving the declarations rather than adding typealiases or re-exports in the old packages. Aliases would keep the inconsistency alive. Every caller of the old paths has to be updated in the same change, including the help center error view and the legal info toolbar fragment. The declarations themselves must actually sit in app.toolbar3 and ui.lottie, and any now-empty old packages should be deleted. Nothing changes at runtime, so a clean compile of all modules is the real check. Any preview or screenshot tests touching these screens should still render the same way.